When the rolling log service is started more than once, it builds a new file roller each time. The old roller is just dropped with its output stream still open, so file handles leak. A repeated start should leave only one open log stream.

In the start path, once loggingDirectory is non-null, the code assigns a fresh FileRoller built on a SizeBasedRollingPolicy straight to the roller field. If the service is started again while a roller already exists, the old one is overwritten without its stream ever being closed. I'll hold a reference to the previous roller, build the new one, and only after that call closeStream on the old one. Closing first would leave a window with no working roller, and if creating the new roller throws IOException we would be left with none at all. With this order, a failed construction skips the close, and the existing catch still logs the error and calls stopSelf. The old roller probably stays open in that case, which I'm not addressing here. I still need to look at whether anything other than this start path reads roller concurrently.

closeStream can itself throw IOException. Inside this try it would land in the same catch, log "Error opening unencrypted file roller" and stop the service. That message would be misleading, so I should check it is acceptable. Separately, FileRoller's write-failure path logs the outer exception e when closeStream fails instead of ioException. I'll fix that so the real close error is reported. A test should start the service twice and check that the first roller's stream is closed and the second one still writes.